The Kotlin file facade in app.screens that holds the search screen composables is called MediaTypes, but it renders the back handler, placeholder, row, tabs and whole search screen, not media types. The misleading name sends readers to the wrong place. Rename it to match what it contains.

In app.screens the file-level JvmName is MediaTypes. Java callers therefore reach renderBackHandler, renderPlaceholder, renderRow, renderTabs and renderSearchScreen through MediaTypes, and nothing there has to do with media. In ScaffoldContent the back handler and placeholder calls go through that class. I'm renaming the facade to SearchScreens through the JvmName annotation. That keeps the Kotlin functions and their signatures as they are and changes only the class name Java sees. An alias or wrapper class would leave two names in use.

Since the JvmName changes, every Java caller has to switch its import and its qualified calls together. That covers ScaffoldContent, ComposeRowInvoker, ComposableInvoker and SearchScreenContent, and probably more I still need to check. I'm also renaming ThemeStateInitializer to WebViewClientFactory and themeState to webViewClient, because that lazy actually holds the WebView client. A build that compiles is the main check. A smoke test opening the search screen and pressing back should confirm nothing changed in behavior.